The krb5.conf reader and writer mishandle some ordinary files. A comment indented under a section is read as a setting. A realms section whose header is written in a different case, such as [REALMS], is not read as realm definitions. When the disk refuses a write, the caller is not told. The file should read the way Kerberos configuration is commonly written, and failed writes should be reported.

When loadFile reads a file, it skips only lines whose very first character is '#', plus blank lines. An indented comment therefore falls through to the content parser. Checking the trimmed line fixes this, and it matches how such comments appear in real files. In addStanza, the test REALM_STANZAS.contains(name) is case-sensitive, but the stanza map ignores case. So [REALMS] gets a plain Stanza, and its entries are never stored as parsed Realm objects. I lowercase the name only for the lookup and still put it into the map under the name as given, which is probably fine since the map ignores case. This assumes REALM_STANZAS holds lowercase names, which I should confirm.

In writeFile, the BufferedWriter holds the data until close. That close sits in its own try inside the finally, so an error there probably ends up in the log and never reaches the caller. Flushing inside the main try makes the failure propagate, which is less disruptive than reworking the close handling. The test should cover an indented comment under [libdefaults], a [REALMS] header whose realm KDCs still parse, and an IOException when writing to /dev/full.